When a level's countdown runs out, the result screen still shows the player's original action instead of a loss. A failed attempt also costs two lives instead of one. Running out of time should show as a loss, and each failure should cost exactly one life.

Right now advanceState stores nextAction() into lastResult before it checks the timeout. When canFail is set, a timer exists and getSeconds() is zero, action becomes -1, but lastResult keeps the raw value. So showResult reports whatever the player did, not the timeout loss. The -1 branch also decrements lives before calling setState(11). Entering state 11 decrements lives again when they are above zero, so one failure costs two lives.

The fix is to store lastResult only after the timeout override, so the forced -1 reaches showResult. I also drop the decrement in the -1 branch and let state 11 be the only place lives drop. Keeping that single point also covers the case where lives are already zero. A test should pin down two things: a timeout with a nonzero action leaves lastResult at -1, and a failure lowers lives by exactly one.